The business remittances screens crash in two everyday situations. On the new-remittance form, tapping Save before any field has focus takes the app down instead of showing which fields are missing. On the list screen, typing in the search box when the list never loaded, for example because the server is unreachable, also crashes. Both cases should work: Save should flag the empty fields, and search should do nothing harmful.

Today `hideKeyboard` in `businessremittancesActivity` calls `activity.getCurrentFocus().getWindowToken()` directly. Its own comment admits that `getCurrentFocus()` returns null when nothing has focus, so pressing Save on a fresh form throws a NullPointerException. That probably happens before validation can set errors on the EditTexts. The fix I want is to check for null and skip the hide, because with no focused view there is no keyboard to dismiss. I could have forced focus onto a field or fallen back to the decor view's token. But skipping is simpler and matches what the call is for, and I will reword the doc comment to say so.

In `businessremittancesListActivity`, `onQueryTextChange` calls `adapter.getFilter()` on every keystroke. The adapter probably only exists after the list loads, so typing while offline hits a null adapter. A null guard is enough there. Filtering an empty list is meaningless, and a later load will reflect the query text once the list arrives.

For tests, one signs in, presses `btnSave` on an empty form, and asserts that `editAmount` has a non-null error. That pins down both the no-crash behaviour and that validation still runs. The other puts the backend offline, waits for `progressBid` to disappear, and searches "rent", with offline mode reset in a finally block so other tests are not affected.